The Non-AP Resident questionnaire sends the wrong value in the UserID field. When it fetches questions and when it submits answers, both requests carry the officer's designation where the signed-in user's ID belongs. The server therefore cannot tell which employee asked for a household's questionnaire or filled it in. Both requests should identify the user who signed in, the same way the Work From Home eKYC submission is meant to.

NonApResidentQuestionaryActivity builds two requests. NonApResidentQuestionaryRequest fetches the questions, and NonApResidentSubmitRequest posts the answers. Each passes SessionManager.getInstance().getSessionId() into the session slot, then SessionManager.getInstance().getDesignation() into a later slot (the next one in the question request, after the submission list in the submit request), which apparently serializes as UserID. That slot is filled with a role, not a person. The cause is just the wrong getter. WorkFormHomeNew's submitKyc has a similar mix-up: its local named userId holds the session ID and it sends the user designation. So the fix is to pass SessionManager.getInstance().getUserId() in both places here. I'm not adding designation as an extra field, because the request constructors would change and nothing asks for it. The session ID argument and the "9.13" version string stay as they are. The comment says that version must match the submit request, and it still does.

WorkFormHomeNew should get the same correction: send the session ID as the session and getUserId() as the user, and rename the locals so the names match what they hold. For tests, the Non-AP Resident test should read the first GetResidenceQuesList request and the submit body and assert that both carry UserID "EMP1001", the signed-in user. The WorkFormHomeNew eKYC test should assert the same UserID on the eKYC request. Checking the fetch request matters because a fix to the submit alone could otherwise slip through.